In the view binding class for OrderDetailActivity, the fields that hold the clicked views for tvAction, llAddress and tvAddressTips have names built from long numbers. Nobody reading the class can tell which field goes with which view without tracing each assignment back to its findRequiredView call. That makes unbind hard to check, because a listener could be cleared on the wrong view without anyone noticing. The fields should have names that say which bound view each one holds. The binding and unbind behaviour must stay exactly as it is now.

Today the constructor looks up three views with finder.findRequiredView: R.id.tv_action, R.id.ll_address and R.id.tv_address_tips. It stores each one on the target, keeps a second reference in a private field named view2131755272, view2131755179 or view2131755178, and attaches a DebouncingOnClickListener that calls target.onClick. In unbind, the target's fields are already null. So the listeners are removed through those private fields, and each field is set to null after its listener is cleared. The class comment already explains why these fields exist. The only problem is the numeric names. It is unclear what they encode, and they say nothing about which view they hold.

I'll rename the fields after the target fields they shadow: tvActionView, llAddressView and tvAddressTipsView. Each rename has to reach three places, the declaration, the assignment right after the target field is set, and the two statements in unbind. I could put all three views in an array or a list and loop over it in unbind. That would change the structure for no real gain, and the current one-field-per-view pattern is easy to read once the names mean something. Deriving names from the R.id constants would also work, but the target field names are shorter and match the message strings passed to findRequiredView.

The main risk is pairing a name with the wrong view. I'll check each rename against the findRequiredView call just before the assignment. For example, the field assigned after the R.id.ll_address lookup becomes llAddressView, not tvAddressTipsView. The fields are private, so no other code can refer to them. The order of the statements in unbind stays as it is.

There is no new behaviour to test. A useful test binds the activity and checks that each of the three views fires target.onClick once. It then calls unbind and checks that the click listener on each of the three views is gone. That test would catch a mixed-up pairing that left one listener attached.